The weather edge panel's short forecast loses tomorrow's entries on December 31. The filter only keeps items whose day-of-year equals today's or today's plus one, and on the last day of the year "tomorrow" is day 1. There is a second problem: the shared forecast list is cleared and rebuilt in place while parsing. If parsing fails partway, the panel is left with a half-filled list. The forecast should show today and tomorrow correctly across the year boundary, and should keep the previous data when a response can't be parsed.

The parser assigns a fresh ArrayList to the `forecastList` field before it walks the JSON "list" array. It then appends items whose `Calendar.DAY_OF_YEAR` equals `currentDayOfYear` or `currentDayOfYear + 1`. On the last day of the year, tomorrow's day-of-year wraps back to 1, so the `+ 1` comparison never matches and tomorrow's items are dropped. The fix is to clone `today`, add one day with `Calendar.add`, and compare against that clone's `DAY_OF_YEAR`, so the calendar handles the wrap and leap years itself. The check still looks only at day-of-year, not the year. That is probably acceptable because the API's forecast window is short.

For the partial-state problem, I build into a local list and assign it to `forecastList` only after the loop, the city-not-found check and the caching step have all succeeded. `buildDisplayItems` then reads that same local list. When a `JSONException` is thrown, the old `forecastList` is left intact. Tests should cover December 31 in both a leap and a non-leap year, with items dated January 1 kept. They should also check that malformed JSON leaves `forecastList` unchanged.